The contacts permission check still relies on a local permission-state wrapper rather than the Accompanist permissions library the rest of the app is adopting. Bring it onto Accompanist's permission state and status types so permission handling is consistent across screens and the local wrapper can eventually be dropped.

Today ComposeActionFunction imports PermissionState and GrantedStatus from a local permissionstate package. After refreshing permissionGranted via PermissionCompat.checkSelfPermission for READ_CONTACTS, it compares permissionState.status against GrantedStatus.granted. Other files are moving to com.google.accompanist.permissions.PermissionStatus, and back handling is moving to androidx.activity.compose.BackHandler aliased as BackPressHandler. This file should follow the same approach. I can import Accompanist's PermissionStatus under the alias GrantedStatus and take PermissionState from Accompanist too, which keeps the GrantedStatus name at the call sites.

Accompanist names its granted case Granted with a capital G, so the lowercase granted reference has to change. That comparison's result is discarded anyway, so behaviour only depends on whether permissionState is really an Accompanist PermissionState. Whatever constructs and passes it in still needs a look. I won't rewrite the checkSelfPermission refresh. A test should confirm the file compiles against Accompanist and that permissionGranted tracks the system grant.